The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant. The IDE and lint flag them across the adapters, which clutters the warnings and makes the holder constructors harder to read. The cleanup should cover TransactionListAdapter's MyViewHolder and the other list adapters so that view lookups are written without casts. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the same fonts are applied.

Right now MyViewHolder in TransactionListAdapter looks up eleven views (status_tv, receiving_country_flag, trans_date_cap, recipient_name, pay_in_amount_tv, payment_number, date_tv, pin_code_caption_tv, receiver_amount_caption_tv, menu_icon_iv, trans_list_item) and casts each one to TextView, ImageView or LinearLayout. Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. It also hides the real contract, which is the type of the field.

The fix is to drop the cast and leave the call. I am not bringing in view binding or a shared base holder. Both would touch layouts and build configuration, which is far more than a warning cleanup needs. One edge case to keep in mind: if a layout id points to a view of a different type than the field, the failure is still a ClassCastException at the same assignment, because the generic call casts at the call site. Runtime behaviour therefore does not change. The field declarations need a quick look to confirm that each one already has the specific type, since inference depends on it. The setOnClickListener calls on trans_list_item and menu_icon_iv, and the font setup that follows, stay as they are.

The same pattern has to be applied to the other adapters: StaticListAdapter, CountryBankListAdapter, PayoutListAdapter, PickUpLocationListAdapter, CountryDistBranchListAdapter, SendingMethodListAdapter, ComplaintListAdapter and PostCodeFinderListAdapter. That includes the RadioButton and ConstraintLayout fields. No new test logic is needed. A compile plus a smoke test that inflates each item layout and binds a holder would confirm that every field still resolves to a non-null view of the right type.